When the ARN list reply cannot be parsed, the ARN list screen shows nothing. The error is swallowed, so the user gets no sign that anything went wrong. The screen should show the generic "something went wrong, try again later" message so the user knows to retry.

Today the ArnListResponseHandler lambda reads the reply inside a try block. When the reply reports a problem, it calls JsonHelper.showMessage with the fragment's root view and the server's text. If reading the reply throws, the empty catch block drops the exception and nothing reaches the user. The finally block still runs the ARN check afterwards, and that should stay as it is. The fix belongs in that catch: it should show the existing txt_something_wrong_try_again_later string through the same JsonHelper.showMessage path, so the look matches other messages.

I'll get the view from CasArnListFragment.getBinding(this.fragment).listLayout.getRootView() and take the string from that view's context. That needs an import of the app's R class. One risk needs a look: if the binding is gone when the catch runs, getBinding could throw from inside the catch itself. A test should feed the handler an unparseable reply and check that the generic message appears and that the finally ARN check still runs.